Code that reads views through an activity's view binding wraps every getBinding() call in an explicit cast to the concrete binding class. This shows up in the comment submit click handler and in similar places across the project. The casts are noise, repeated on every access, and make the handlers harder to read. The goal is to reach the binding fields directly, with no change in behavior.

In CommentSubmitClick, invoke reads the comment text through a cast of CommentActivity.getBinding() to SquareActivityCommentBinding. After the publish launch, it hides the keyboard, then clears and unfocuses commentInput, casting again on each call. The casts are probably needed because getBinding() comes from a generic base and is seen with a raw or erased type. So I need getBinding() on these activities to yield the concrete binding type, most likely by giving the base class its binding type parameter properly. I don't want to cache a local variable, because that would only hide the casts here. Fixing the type lets every call site lose the cast.

The same pattern exists in CommentClickListener, PosterTextWatcher, CodeCountDownTimer, WalletPasswordSubmitClick and DecorationTabClickListener. Similar redundant casts on viewModel.getValue() and getTabList().get(...) can go too. Other callers still need a check. Behavior must stay identical: the null or empty input toast, the silent return when details aren't loaded, and clearing the input right after launch. A test should check that the input ends empty and unfocused after a submit.